The screens that fetch their view models through the shared helpers class have no helper to call. Their look-up passes a view model store, a factory, creation extras, the model class and a name, then asks the result for a model by key and class reference. Screens should get a working, key-scoped view model from their store and factory.

Today ViewModelHelpers only implements its listener and registrar interfaces. Its create override returns the shared scheduled executor, and it offers nothing static for view model look-up. The screens' inlined look-up calls a static entry point on this class with the store, factory, an extras object, the model class and a name. It then calls `a(key, classRef)` on whatever comes back, where classRef is the `f0_2` wrapper holding a Class in its field `a`. The lifecycle library this project builds against takes no creation extras, so I build a plain `ViewModelProvider(store, factory)` and ignore the extras, class and name at that point. I mark the entry point `@JvmStatic` so Java call sites can reach it without going through Companion.

I can't hand back a ViewModelProvider directly, because callers invoke a method named `a` with the `f0_2` argument. So I add a small Provider wrapper that forwards to `get(key, class)`. The class has to be cast unchecked to `Class<ViewModel>`. If it is not a ViewModel subclass, `get` fails at runtime rather than at compile time, which I accept. The caller's key decides instance identity, so models under different keys stay separate. A test should check that the same store and key return the same instance, that different keys return different ones, and that the factory runs only once per key.